When a sync request fails with an HTTP error, the activity's error handler passes the error to a generic dispatcher instead of reacting to it itself. After an authentication failure, the activity should re-run its login checks and log the user out when one applies, so the user is not left in an invalid session.

Today HttpErrorHandler builds an ActionDispatcher from the FitnessBaseActivity and forwards every HttpError to it. What that dispatcher then does for an activity is opaque from here, and the handler says nothing about it. What I need is an explicit reaction. By the time this handler runs after an authentication failure, the account-error flag has already been set, so the activity only has to re-evaluate its login state. Calling activity.handleLoginErrors() does that, and it decides on its own whether a logout applies. For that reason I keep the activity as a property and ignore the error argument, including a null one.

The coaching-access handler moves off ActionDispatcher in the same way. There it launches a presenter closure on the presenter's scope, but the activity variant can call the method directly. I still need to check that handleLoginErrors is accessible from this package and is safe to call on the thread where sync errors arrive. A test should show that any HttpError, null included, leads to exactly one handleLoginErrors call.